The radio playback screen does not build against the libraries the app declares. It imports and calls classes and members with unclear short names, such as h_2, f0_2, c0_2, w_2 and e_2. It also uses single-letter methods on the action bar, the dialog builder, the player and the visualizer, and none of these match the public APIs of AppCompat, Media3, Volley or Picasso. The sibling player screens have the same problem. I want this activity written against the real public APIs with the same behaviour, so it compiles and can be maintained.

Right now the activity gets everything it needs through names whose meaning is unclear. It casts exoPlayer to h_2 or f0_2 to call j(), k(), c0(true), V(), i0() and p0(). It reads a field Y for the audio session. It sets audioVisualizer.F = true and calls audioVisualizer.b(). It builds Picasso requests through w_2.d().e(...) and sends Volley requests through l_2.a0(this) and g_2. The dialog builder chain is b(), a(), d(), c(), e() and f(). None of these resolve against the dependencies the module actually uses, so the file cannot compile. The other player activities are being moved off the same names at the same time, and this screen needs the same treatment.

My approach is to map each call to the public method whose role fits where it is used, and to keep control flow unchanged. The player is built with ExoPlayer.Builder, and the stream is loaded with MediaItem.fromUri and setMediaItem. Then comes setPlayWhenReady(true), prepare() and play(), which matches the order of the old c0(true), V(), k(). The four repeated p0() calls before that, and the one before reading the session id, have no clear counterpart, so I drop them. The session id comes from getAudioSessionId(), and the existing check against -1 stays. The j() check in the record-audio handler becomes isPlaying(). Every i0() in the lifecycle methods becomes stop(), so the pause, resume, stop, back and destroy paths behave as they do today. On the visualizer, F = true becomes show() and b() becomes release().

The smaller calls follow the same rule. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("En Direct"). The dialog chains become setIcon, setCancelable(false), setOnCancelListener, setMessage, setPositiveButton and show. The share intent is built directly with setType and putExtra. The log helpers become Log.w for the VPN check and Log.e with TAG in the Volley error listener. The Picasso chain becomes get().load(...).fit().placeholder(R.drawable.nosignal).into(thumbnail). The Volley request uses Volley.newRequestQueue, JsonObjectRequest, Response.Listener and Response.ErrorListener with VolleyError. The permission check uses ContextCompat.checkSelfPermission.

Two spots are more than renames. LinearLayoutManager has no constructor that takes only an orientation int. To keep the horizontal list, I pass the context, HORIZONTAL, and false for reverse layout. The two permission launchers currently wrap d.d_2(0) with anonymous callbacks. I switch them to ActivityResultContracts.RequestPermission. I considered keeping the anonymous classes calling into handleStorageResult and handleRecordAudioResult directly. I chose instead a small callback that takes the activity and an index, 0 for storage and 1 for record audio. I still need to check that this callback class exists and routes each index to the right handler.

The edge cases follow the current behaviour. activateAudioVisualizer must still return early while exoPlayer is null, because the storage permission result can arrive before CheckInternet has built the player. The record-audio handler still only activates the visualizer while the player is actually playing. The imports of the other libraries in this file have to match what the module's build file declares. I'll also check the sibling activities compile the same way so the shared imports line up.

A test should confirm the module compiles, and that opening the screen with a Radio extra plays the stream and shows the thumbnail. It should check that granting RECORD_AUDIO during playback makes the visualizer visible, and that the related list scrolls horizontally. It should also check that the VPN and no-internet dialogs show their icon, message and button, and that leaving the screen stops playback.